The app launcher helper used in tests can only reach the app's own native modules. Expo modules such as YirVideo, YirScreenshots and YirHaptics, which MainApplication also registers, cannot be called the way JS calls them. Tests and the AppStart runner need to reach them too.

Right now `AppLauncher.call` builds its module list only from `AppPackage().createNativeModules(context)` and hands that to `BridgeCall.call`. Anything Expo provides, including the `NativeUnimoduleProxy` that JS goes through, is missing from that list, so an Expo function fails to resolve. MainApplication registers both the app's package and Expo's, and the helper should mirror that. I'll expose a `modules(context)` function that flattens the native modules of `AppPackage()` and `ExpoModulesPackage()`, and have `call` use it.

I'm making it a separate public function rather than folding it into `call` because several calls, such as the AppStart multi-call mode or a test calling YirVideo `begin` followed by other functions, need to share one module instance set. Creating fresh modules on every call would drop state between steps. Whether `ExpoModulesPackage` creates its modules cleanly against `RecordingReactContext` under Robolectric still needs a look. Tests should call an Expo function through `NativeUnimoduleProxy.callMethod` on shared modules, and should check that existing `AppPackage` calls such as `MediaUtils.limitVideoSize` still answer as before.